The language list item binding still goes through the project's own ImageBindings and TextBindings helper classes. This is unlike the other generated bindings, which are moving to the standard AndroidX data-binding adapters. The item should bind its flag icon and language name the standard way, so those custom helpers can eventually be dropped.

In LanguageItemBindingImpl, when the (5L & flags) bits are dirty, the flag goes to the icon through ImageBindings.setImageResource. The name goes to titleView through TextBindings.setText, and the color is then set directly. These helpers are project-specific wrappers. The song item binding is moving the same calls onto AndroidX at the same time, so this file should match it.

For the image, I call this.icon.setImageResource(countryFlag) directly. The value is a plain resource id, so no adapter is needed. The text goes through TextViewBindingAdapter.setText, which is the standard data-binding path for a text attribute. The setTextColor call stays as it is. With these two calls changed, the ImageBindings and TextBindings imports become unused and should go. A test should check that an item shows the correct flag, name, and color after a bind.